The level tests that finish each boss fight wait a fixed 5.5 seconds for the boss's death sequence before walking the player to the finish. This is a blind wait. On slow machines it can be too short and the test fails spuriously, and on fast machines it wastes time. The tests should wait only as long as the death sequence actually takes, with a bounded upper limit.

Today the helper `walkToFinish` asserts that `GameScreen.robot` is not locked, sleeps 5500 ms, then walks right and steps the game until the screen leaves the Running state. The sleep is a guess at how long the boss death animation lasts. That animation runs in real time on its own, not through `GameHost.step`, so the tests have no deterministic hook into it. The sequence ends by dropping the boss, so its vertical speed climbs. I can poll for that instead of guessing. I'll check every 100 ms until `boss.getSpeedY()` reaches 100, giving up after 100 tries. That caps the worst case at about ten seconds, so a broken death sequence can't hang the suite. After the loop, the existing walk and the 200-step cap on the Running state catch a boss that never drops.

To do this, the helper needs the boss. I'll pass it in as an `Enemy` parameter. The three callers then hand over `GameScreen.bo`, `GameScreen.tb` and `GameScreen.ub`, which probably all extend `Enemy`, though I should confirm that. The threshold of 100 is a judgement about when the drop is clearly underway. I still need to check how the speed ramps during the death sequence to be sure it isn't reached early. The doc comment should say that the sequence ends in a drop.